The bottom navigation bar and its divider stay on screen on pages that are not tabs, such as an app's detail page. The bar should show only on the tab pages and come back on returning to a tab, so other pages get the full screen.

Right now the activity registers only `NavigationBarListener` on the `NavController`. The comment above it says the bar is decided per destination by id, with the tabs enabling it, but nothing hides `homeBottomNav` or `navDivider` off the tabs. So both stay visible on an app's page. I'll add a destination-changed listener that treats a destination as a main page when `homeBottomNav.menu.findItem(destination.id)` is non-null. That way the bar's own menu is the single list of tabs. The listener calls `setBottomNavEnabled` and sets the bar and divider to VISIBLE or GONE. I use GONE so the page gets the space back.

I decide by destination id rather than by the current fragment. When this callback runs, the destination's fragment does not exist yet. It only makes itself `currentFragment` later, so checking it would lag one page behind. I'll update the comment on `NavigationBarListener` to describe what it still handles by id: bar colours, tab enabling and the detail page's interstitial.

The test should check three things. After opening an app's detail page, `homeBottomNav` is GONE. After backing out to the home tab, it is VISIBLE again, before switching to the downloads tab. Pressing back on that tab then lands on `homeFragment`.